WebSocketConnection imports standard kotlinx.coroutines types under made-up aliases. CoroutineScope alone goes by three different names, MutableSharedFlow by two, and asStateFlow reads as viewOf. Anyone reading or debugging the connection has to keep translating back to the real coroutine types. Searching for usages of Job, StateFlow or MutableSharedFlow misses this file, and the aliases hint at wrappers that don't exist. I want the connection's coroutine and flow plumbing to read with the library's own names, with no change to how it behaves or to its public types.

Today the file imports Job as CallHandle and CoroutineScope under three aliases: CoroutineScopeHolder for the field type, createScope for the factory call, and LogScope for the constructor's scope parameter. MutableSharedFlow appears as both EventFlow and createEventFlow, and SharedFlow as DelegatingFlow. asSharedFlow becomes asReadOnlyFlow, MutableStateFlow becomes MutableStateHolder and mutableStateHolderOf, StateFlow becomes ReadOnlyState, and asStateFlow becomes viewOf. Each alias resolves to the same kotlinx declaration, so the compiled class is just the library types. The aliases only add a layer that readers have to undo.

This causes real confusion. The class and its factory function share one fully qualified name, and the file splits them under different aliases, so `createScope(it + AppSchedulers.io)` looks like a local helper when it is just the CoroutineScope builder. LogScope suggests the `scope` parameter is some logging-specific type, but it is an ordinary CoroutineScope. A reader of stateFlow, stateSharedFlow, outgoingChannel, outgoingFlow and errorChannel can't tell at a glance that these are plain hot flows, the shared ones with MutableSharedFlow's defaults.

The fix is to import each type under its real name and use that name everywhere: the field declarations, the `call` and `reconnectJob` Job types, the `state` getter, and the receivers of the two top-level `send` extensions. With the true names, a single import of CoroutineScope covers both the interface and the builder function, and one import of MutableSharedFlow covers both the type and the constructor call. So the duplicate alias imports collapse. I could have settled on one alias per type instead, but that still hides the library vocabulary and keeps the file out of ordinary usage searches. There is no reason to keep any of them.

Nothing observable should change. The public signatures of WebSocketConnection stay identical in their resolved types: `scope` is still a CoroutineScope, `state` a StateFlow of ConnectionState, and `reconnectJob` a Job. Callers elsewhere therefore need no edits. The two `send` extensions keep the same receiver type, MutableSharedFlow of Any. The `@JvmName("sendReceived")` on the suspend overload stays, so the JVM-level names of the two overloads don't collide. One thing to check is name resolution inside package `unnamed`. Explicit imports take precedence over same-package declarations, so even if the package declares something called Job or StateFlow, these references should still bind to kotlinx. I'll confirm the build is clean. The remaining aliases for ConnectivityMonitor, EventListenerType and SocketLogger refer to project types, not library ones. I'm leaving them out of this pass, but their names look misleading too and deserve a separate look.

Since imports are compile-time only, the main thing to verify is that the file compiles and that no other file depended on these aliases. Kotlin import aliases are file-local, so that should hold. I'll still grep for the alias names across the project to be sure.

For tests, I want to pin down that behavior is unchanged. A new connection's `state` should start at InitialState. `reportError` should deliver its value to a collector of errorChannel. Both `send` extensions should emit to an active collector of a MutableSharedFlow of Any. `outgoingFlow` should still mirror what is emitted to outgoingChannel. Passing these tests, plus a clean compile, is enough evidence that the change is purely a renaming.